The document task coroutine class does not build against the rest of the app. It refers to types, fields and methods under names the project does not use: the rename dialog holder, the file-result callback, the lock-state enum, the click-listener and callback classes, the ad manager, the notifier and others. The Java code that creates these tasks also passes one more argument, a completion continuation, than the existing constructors accept. I want the class to compile and link with its real collaborators and Java callers, and each case to behave exactly as it does now.

Right now `invoke` switches on the case id, and the fields `primary`, `secondary`, `model` and `extra` change meaning from case to case. Each constructor puts its arguments into the slots its own branch reads. The trouble is the names. The rename case casts `secondary` to `RenameDialogHolder` and reads `nameInput`, `bind` and `onRenamed`. The URI case takes a `FileResultCallback` and hands the JSON to `FileIntentHandler.handleResult`. The protection-status case casts to `LockState`. The search case calls `submitList` and `Ads.manager.load`. The flow-sharing case compares against `w7.d`, whose meaning is unclear. None of these match the types the surrounding code uses, so the class cannot compile.

The fix is to make every reference point at the real thing and keep the logic unchanged. For rename, the holder is `StreamExchange`. Its `call` field is the name `EditText`, `bindDocument` rebinds the dialog, and `factory` is the on-renamed callback. The URI callback becomes `QuadFunction`, and the result goes through `AppUtils2.sendFileInfo`. The lock check returns `ConvertHelper.FileCheck`. Only `NEEDS_PASSWORD` maps to `PASSWORD_PROTECTED`, and everything else maps to `NOT_PROTECTED`, which keeps the current two-way split. The view passed to `showProtectionStatus` is `DocumentItemBinding`. The sentinel that clears the replay cache is the coroutines `NO_VALUE`. It is still compared by identity, and any other value is still emitted with `tryEmit`. The notifications come from `FileReadyNotifier`, and the banner loads through `AdManager.INSTANCE.loadBannerAd` with the same arguments.

Several helper objects change class, and one also changes selector byte. The external-open callback in the unsupported-file dialog is probably `ActionSetup` with selector 8, not a separate class with selector 1. The close callback is `ActivityCloseAction` with 11. The sheet buttons use `DispatchingClickListener2` and `DialogClickListener`, and `ActionSetup` replaces `DocumentAction` with the same 12. I need to check each byte against the `when` in the target class, because a wrong selector compiles fine but runs the wrong action. Page saving in the scan case goes through `ReaderHelper(0).extractPagesAsync` with a `MultiActionLambda` progress callback on `ScanProgressBinding`.

Two of the IO blocks are continuation-style classes, not plain lambdas: `DocumentTaskContinuation` for the real-path lookup and `DocumentJobContinuation` for the picture load. Their constructors take a completion, which I pass as null, and I cast the instance to `suspend CoroutineScope.() -> Any?` so that `async` and `withContext` accept it. `LaunchTaskCoroutine` uses the same pattern. In the picture case the options are passed through as `model` without the old cast. The source is `AutoScrollHolder`, and the target is `BitmapTargetBase` with `onPicture` and `onFailed`.

For the Java callers, I would rather add constructors that accept and ignore a trailing nullable `Continuation` than edit every call site. These are the file-picker and rename forms, plus a case-8 form taking a `RoomDatabase`, a `CancellableContinuation`, a block and a case byte. Each one delegates to the existing constructor, so the arguments land in the slots their branch reads. `invoke` never reads the completion, so passing null is harmless. `LaunchTaskCoroutine` gets the same kind of constructor.

Tests should check the following:
- The lock-status mapping, including that a null state changes nothing and that nothing happens once the sheet is closed.
- A failed rename resets the input to the old title before the failure toast.
- A successful rename leaves only the renamed path selected and replaces a "file ready" notification only when its id equals the old path's hash.
- Passing `NO_VALUE` resets the replay cache instead of emitting.
- The banner loads at most once and only when results are non-empty.